Double-tapping the notice text to copy it into the edit box stops working after two taps that are 3000 ms or more apart. No later pair of quick taps copies. A slow second tap should instead count as the first tap of a new pair.

In considerCopyNoticeTextToEditBox, the first tap stores the current time in mNoticeLastClickTime. A later tap compares cur against that stored time. If the gap is under 3000 ms, the notice text is copied. It goes straight in when the box allows it, or after the "是否替换输入框内的内容?" confirmation otherwise, and per the comment the timestamp goes back to -1. When the gap is 3000 ms or more, nothing happens and the old timestamp stays. Every later tap is measured against that stale first tap, so the gap only grows and copying can never fire again.

The fix is to add an else branch that stores cur as the new first-tap time. I prefer this over resetting to -1, because with -1 the slow tap would be thrown away and the user would need two more taps. I'll update the comment to match. A test should check that taps at 0 ms and 5000 ms do not copy, and that a tap at 6000 ms then copies. It should also check that a gap of exactly 3000 ms starts a new pair rather than copying.